Routine trace messages across the app, including the conditional-GET bookkeeping in the branding image download, go through the generic AppLog.log call. That gives them no clear severity. They should be logged at debug level so that diagnostic chatter can be told apart from warnings and errors.

In this request, the image download logs three routine messages through AppLog.log. One fires when no stored Last-Modified exists and a fresh request goes out without If-Modified-Since. One fires when a new Last-Modified value is taken from the response. One fires when a 304 keeps the previous validator. None of these is a problem. They are tracing, so AppLog.debug is the right severity. AppLog.warn and error are for real failures, and this code has none to report at these points. I keep the message text the same and change only the level.

The same move away from AppLog.log, and from the logError/e variants toward AppLog.error, is happening across workers, services and helpers. This file only has to follow along. The 304 and Last-Modified handling stays as it is. Nothing here needs a behavioural test. At most, something could check that these messages no longer show up at non-debug log levels once the project's logging setup does that kind of filtering.